The base network activity is hard to read and out of step with the rest of the app's base classes. Its progress dialog is built through one-letter builder calls whose meaning is unclear. Its error handling calls dialog and user-storage helpers by names that differ from one base class to the next. This class should use the same readable dialog builder calls and the same helper names as the other base classes. The progress dialog and every error-code path must behave exactly as they do today, so that screens built on this activity see no difference.

Today `showDialog` in `BaseNetActivity` lazily creates one progress dialog through a chain of calls named `b`, `c`, `a`, `a` and `h`. It is unclear what each one does without looking up the builder. The error listener dispatches on `volleyError.networkResponse`. If there is no response it shows a network-error message. A 401 picks between the "no login" and "invalid login" strings by checking for a stored token through `DiskUser.getUserInfoOrEmpty`. The 404, 500 and -207 codes get their own messages. Any other code shows the `msg` field of a non-empty JSON body, or a parse-error message if the body is not valid JSON.

The need is consistency. The same error handling lives in `BaseTopBarDelayActivity` and `BaseNetFragment`, and each calls the helpers by different names. The fragment uses `showResMessageDialog` for resource ids, `showMessageDialog` for strings, and `showAlertDialog` for the -207 case. This activity uses `showMessageDialog` for both. I am moving all of them to one vocabulary: `showMessage` for plain messages, `showSignInPromptMessage` for the 401 prompt, `showBindPhonePrompt` for the unbound-phone case, and `DiskUser.getString` for reading the token. The builder chain becomes `content`, `canceledOnTouchOutside(false)`, `progress(true, 0)`, `cancelable(false)` and `build()`. That reads as what the dialog is: an indeterminate progress dialog with a message that cannot be dismissed by touch or back.

I am keeping this to a rename at the call sites and not pulling the duplicated error listener into a shared class, even though the three copies clearly invite it. The copies are not identical. The -207 branch here shows a message and then the bind-phone prompt, while the other base classes only show the prompt. Merging them would change behavior on some screens. The argument lists stay exactly as they are, so each branch shows the same text with the same buttons.

The edge cases are in the helpers I now depend on. `showMessage` is called with an `int` resource id in most branches but with a `String` from `jsonObject.optString("msg")` in the fallback branch. So the helper probably needs both overloads, and I need to confirm it has them. For the 401 decision I rely on `TextUtils.isEmpty`, which treats null and empty the same. Even so, I still need to check that `DiskUser.getString` returns an empty value for a missing key, as the old name promised, so the header-building code in other screens does not start sending null tokens. The `getEmptyView(true) == null` checks around `showErrorMessage` stay untouched.

Every other caller of the old helper and storage names has to move at the same time, or the build breaks. That includes the other base classes and screens like `UserFeedbackActivity`, where `JSONParse.parseArray` also becomes `parseList`. A test should pin down that the progress dialog is indeterminate and not cancelable either way. It should also check that each status code reaches the same helper with the same string and button ids as before, and that the 401 text follows whether a token is stored.